The guest list's call action still goes through the project's own permissions helper, while other screens handle permissions with EasyPermissions, whose AppSettingsDialog is already imported in places. The CALL_PHONE check and request here should use the same library as the rest of the app, so the in-house helper can be retired.

In GuestListItemListener, the call flow builds a CALL_PHONE array. If `PermissionHelper.hasPermissions` passes, it calls `activity.callPhone()` right away. Otherwise it calls `PermissionHelper.requestPermissions` with the rationale "拨打电话权限" and request code 101, and the call then depends on the result for 101. The same pattern shows up in CallPermission, GuestSupplierItemListener, CostPersonVipListener, ActivityUpdate and ActivityStaffAddOld. They all move to EasyPermissions together, so I am switching this file's import and both calls in the same pass rather than keeping an adapter around the old helper.

EasyPermissions has `hasPermissions` and `requestPermissions(host, rationale, code, vararg perms)` with the same argument order, so the call sites keep their shape. The rationale text and code 101 must stay as they are. The activity's result handler probably keys on 101, and that handler and its callbacks still need a look. A test should confirm that a granted CALL_PHONE places the call directly and that a missing one triggers a request with code 101 and no call.